Helper classes for the audio activities have numbered names like AudioServiceConnection2 and CacheServiceConnection4. These names do not say which activity they serve or what they do, which makes the code hard to navigate. Give each helper a descriptive name and keep behaviour unchanged.

Audio9735 binds its audio and cache services through AudioServiceConnection2 and CacheServiceConnection4. For a live-stream item it starts a RemoteTrackInfoTask with a TrackInfoLoaderCallback. Nothing in those names ties them to this activity, and the numbers are arbitrary. Audio5015 and Audio2389 have the same problem with their connections, runnables and listeners. I'm renaming the service connections with the owning activity as a prefix: Audio9735AudioServiceConnection and Audio9735CacheServiceConnection. Each keeps a package-private reference back to the activity and still writes fields like audioService, serviceBound and audioCacheService. The live-stream callback becomes StreamInfoLoaderCallback, because it is only used on the isLiveStream branch.

This should be a pure rename. The bodies of the new classes need checking against the old ones so that no binding logic drifts. I also need to delete the old classes and make sure nothing else still refers to them. A test should confirm that binding still sets audioService and serviceBound, and that the cache connection still sets audioCacheService and wasPlaying on connect and clears them on disconnect. It should also confirm that a live-stream item still runs the remote task and stores it in loaderTask.